For rewarded ad loads that report to a shared multi-callback holder (load paths 4, 5 and 6), the holder is told about a success and a failure in two different ways. A failed load therefore probably does not count toward the group's completion the way a successful one does, so whatever waits on the group can stall or behave differently. Each of these loads should count as done once it settles, whether it succeeded or failed, so the group reliably moves on.

In `RewardedLoadListener`, cases 4, 5 and 6 cast `this.second` to `MultiCallbackHolder`. On load failure each builds a `LoadError` from the `LoadAdError` and calls `signalFailed()`. On success each stores the `RewardedAd` on the `AdMobRewardedWrapper` held in `this.first`, calls `onAdReady()`, then calls `signalFinished()`. The default branches use `ResourceManager` instead and are not part of this work. The holder seems to coordinate several loads. Having two signals means it must handle failure and success separately, and that split is probably where a failed load fails to count as finished.

I want one completion signal on the holder, which I will call `markFinished()`, used in all six spots. Both outcomes then count the same for completion. Success still stores the ad and calls `onAdReady()` before signalling, so the wrapper is ready before the holder moves on. I could instead leave both methods and make `signalFailed` forward to `signalFinished` inside the holder, but two names for one action invites later drift. The listener never needs the holder to tell the outcomes apart, since the error details never reach it anyway. So I will collapse the two methods into one.

`MultiCallbackHolder` needs the new method in place of the old pair. Every other caller of `signalFailed` or `signalFinished` has to move over too, and I still need to look for those across the project. Any holder logic that branched on failure versus success needs checking so nothing relied on the distinction. A test should run a group where one load fails and the rest succeed, and confirm the holder reaches its finished state exactly once per load. A second test should confirm that on success the wrapper already holds the ad when the holder is signalled.